When the default workspace file sits in a folder whose name has characters such as "Ł" (for example "Łódź work"), it is not restored at startup. The saved options are only partly read. Users with non-Latin-1 paths should get their workspace back like anyone else.

In PTDOptions the options file is read one character at a time. Each result of FileReader.read() is cast to char, and the loop runs only while that char is below 255. The cast turns the end-of-stream -1 into 0xFFFF, which ends the loop as intended. But it also ends the loop at the first character with code 255 or more. The "Ł" in a workspace path is one of these, so sOpts is cut off partway through the path and everything after it is lost. The comment above the loop even describes this cutoff.

I'll keep the read result as an int, loop while it is zero or more, and cast to char only when appending. That stops exactly at end of stream and keeps every other character. The existing catch still keeps whatever was read before a failure. FileReader decodes with the platform default charset. Whether the code that writes the options file uses the same encoding still needs a look.

The test should put the default workspace in a folder whose name has "Łódź". It should then check that the workspace is still restored, with its script and remote agent present. That pins down that the whole options content is read past characters above 255.